The styled-text image card still renders its call-to-action through the older button content composable. Other cards, such as the message card, are moving to the shared pill button. This card should render the same pill-style button so call-to-action buttons look and behave the same everywhere.

In its invoke path, StyledTextLambda updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls ButtonContentKt.ButtonContent with the ButtonConfiguration2, this.color, the analytics instance, the composer and those flags. The message card slot lambda is being switched from ButtonSectionKt.showButton to PillButtonKt.PillButton with the same argument shape: configuration, resolved colour, analytics, composer, flags. That makes PillButton the common entry point. This card stays on the old path only because it was never migrated.

The fix is to swap the import and the call and leave the arguments as they are. PillButton takes the same parameter order, so the colour and changed flags pass through untouched. I'm not wrapping or adapting ButtonContent, since the point is one shared implementation. I still need to check whether ButtonContent has other callers before deciding whether it can go. A test should pin that the styled-text card renders the pill button with the configured colour and still fires its analytics on click.